The equalizer screen and the band slider listeners use names that hide what is going on. The "dirty" flag on the shared equalizer object really means "a custom preset is active", and "commit" does not say what it does. Every band listener repeats this confusing vocabulary. I want the screen, the shared preset holder and its operations to have names that say what they mean, with comments to match. Slider behaviour, switch handling and saving must stay exactly the same, so the code is easier to read and maintain without changing what users see.

Today each band listener, Band0SliderListener included, keeps a GainFragment reference. On touch start it turns the band label and value white, stores the scroll offset in the static refreshCount and calls setDirty(true) on the static equalizer. If mbcSwitch is off, it disables the switch, checks it, sets the mbc_gain_custom text, schedules a refresh and calls commit(). Otherwise it only disables the switch. On release it turns the texts gray, calls setDirty(true) again and save(context), then re-enables the switch. The comment about re-marking suggests save probably depends on that flag, or clears it. "Dirty" is the wrong word for "custom is on", and "commit" says nothing about seeding the custom gains from the defaults, which is probably what happens.

I am renaming the fragment type to EqualizerScreen, the shared holder to presetStore, setDirty to setCustomEnabled and commit to apply. The comments will say what happens, including that turning the switch on starts the custom gains from the defaults. I could keep the old names and just add comments, but every listener would still read misleadingly. Call order stays exactly as it is: the flag is set before apply on start and again before save on release. That matters if save depends on the flag. The static fields stay reached through the class.

The same rename has to go through every band listener, EffectStrengthListener, InputGainSeekListener and LimiterGainSeekListener. In LimiterGainSeekListener the unclear postGainLive.i call becomes setValue. Whoever builds these listeners also needs updating. A test should pin that touching a band with the switch off leaves it checked, disabled and showing the custom text, that release saves with custom enabled and re-enables the switch, and that a touch with the switch on only disables it.